When an order's date string isn't in the expected "yyyy-MM-dd HH:mm:ss" form, formatting it for the short "MMM dd" display goes wrong instead of degrading gracefully. Unparseable dates should still show something: the original text as it came in.

Right now formatShortDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and tries to parse dateStr into dt. On a ParseException it only prints the stack trace and falls through. It then formats dt, which is still null, with the "MMM dd" formatter. Formatting a null Date probably throws, so one malformed date from the data can break the row it sits in, or the whole list. The Javadoc even admits that dt stays null when it is formatted.

The simplest sensible fallback is to return dateStr unchanged from the catch block. The user then sees the raw value and the list keeps rendering. I'm keeping printStackTrace so the problem still shows in logs, and I'm updating the Javadoc to describe the new behavior. A null dateStr probably makes parse throw something other than ParseException, so that case is not covered here and still needs a look at the callers. A test should pin down two things: a well-formed timestamp formats to "MMM dd", and a string like "bad" comes back as-is.